FaqViewModel does not build against the real libraries. Its HTML-loading code uses a local Action type and calls on the disposable container, the Rx chain and the LiveData whose meaning is unclear. The FAQ page should load against RxJava and AndroidX, keeping the existing loading-flag behaviour.

Right now loadHtml sets isLoading, then adds a subscription built from getFaqPageHtml() using single-letter calls: `a` on the disposables, `a` taking an Action, another `a` taking two Consumers, and `b` on the response LiveData. The Action comes from a class in this package instead of io.reactivex.functions.Action, so the chain cannot match RxJava's signatures. I read these as add, doFinally, subscribe(onSuccess, onError) and a LiveData value update, and I replace the import with RxJava's Action.

For the LiveData I use postValue, not setValue. I am not certain the Consumer runs on the main thread, and postValue works from any thread. TermsViewModel uses setValue, so its threading probably needs a look too. doFinally clears isLoading on success, on error and on dispose, so a later loadHtml can start again. A test should check that a second call while loading does not subscribe again, that the flag is cleared after success and after failure, and that the HTML reaches getResponse().